The event that every reward flow posts after a reward is granted is called PriceEvent. The name suggests a price update, not a claimed reward carrying money and exp, which misleads readers and subscribers. Rename it to say what it means, with no change in behavior.

Today LevelUpHastenDialog, on a successful claim, posts a PriceEvent built from data.money and data.exp through LiveEventBus. It then calls WithdrawalsConfigManager.refreshWithdrawalsInfo() before it updates any text. Several other dialogs and handlers post the same event after granting a reward: the unlock, lottery, newcomer, progress and red-packet flows. DramaHomeFragment and DramaApiDetailActivity observe it. The class holds only money and exp strings, so "price" describes it poorly. A plain rename fits better than adding a second event type, because every post site carries exactly that payload. A parallel class would split the subscribers.

LiveEventBus keys channels by class, so every post and observe site has to move at once. Otherwise a subscriber silently stops receiving events. The event class, its imports, the observers, the fragment's onEventReceived parameter and a comment in OpenHbDialog all change. The post-then-refresh order stays as it is. A test should check that a posted reward reaches an observer of the renamed type with money and exp unchanged.